Every suspend body in the coroutine classes starts each resume branch with a call to `o43.s(result)`. The name tells a reader nothing, yet that call decides whether a failure delivered with the resume is rethrown before the body continues. Anyone reading these state machines has to look it up again each time. Comments in the code even describe the call by its unclear name. I want this helper to have a name that says what it does, used consistently across all callers and comments. Behaviour must not change.

Today every `invokeSuspend` in `ApiCallCoroutine` dispatches on `label`, and almost every branch calls `o43.s(result)` (or `o43.s(resumed)`) before it reads the result. The doc comment on `invokeSuspend` already spells out the meaning: the call rethrows a failure that was delivered with the resume, before the body goes on. The same pattern appears in `uo0`, `va`, `ud0`, `vc0`, `u62`, `UserApiCall` and the Java class `PageCacheContinuation`. The name `o43.s` is unclear, so the comments carry all the meaning, and one comment in `u62` even says "through o43.s".

The fix is a pure rename of the call site to `ResultChecks.throwOnFailure`. The new name states the contract: throw if the result is a failure, otherwise return. I considered keeping `o43.s` and adding a well-named alias next to it. That would leave two spellings in use, and every state machine would still mix them. Replacing the call everywhere gives one vocabulary. I also update the comments that name the old call, in this file's `invokeSuspend` doc and in `u62`.

Some branches depend on how this call throws, so nothing around it may move. In the drag loop, label 3 wraps the call in a try that maps a `CancellationException` to step 4. Labels 4 and 5 map it back to step 4 on cancellation, or to 0 otherwise. In the mutex-guarded bodies, label 2 calls it inside a try whose catch runs `mutex.g(null)` and rethrows. In the observer body, label 3 calls it inside a try whose catch runs `tracker.h.b(tableIds)`. These try/catch blocks stay exactly as they are. Only the callee's name changes, so the same exception types still reach the same handlers. The order within each branch must also stay: some branches restore `primary`/`input` casts before the check and some after, and I keep that order.

`PageCacheContinuation` is Java and calls `ResultChecks.throwOnFailure(completion)` as a plain static call. So the new holder probably needs to expose the function as a JVM static, an object with `@JvmStatic` or a top-level function in a class named to match. I need to check how `o43` is declared now and mirror that. I also need to check whether `o43` has other members still in use before deciding whether it can shrink or go away. Other files change too, and a project-wide search for `o43.s` should come back empty when I'm done. That includes places where the argument is called `r`, `completion` or `resumed` rather than `result`.

Edge cases are about values, not names. A `null` result, or `Unit` on first invoke, must pass through untouched. Only a failure wrapper should throw. The helper returns nothing, and callers read `result` separately, e.g. `received = result` or `uploadResult = result`. So the new function must keep that shape and not start returning an unwrapped value that callers ignore.

A test should pin down behaviour that a rename could break by accident. Resuming a body with a failure at a label that has no handler should propagate that exception. Resuming the drag body at label 3 with a cancellation failure should continue on the cancel path instead of leaving the loop. Resuming a mutex body at label 2 with a failure should release the mutex and rethrow. Resuming with a normal value should let the body read it unchanged. A Java-side check that `PageCacheContinuation` compiles and still runs `b()` or `d()` per variant covers the static access.